The constructor and Companion marker parameters in PlayerPrivateData are typed as o.ApiApiOptionsOptional, an unclear name that says nothing about its role. Other model classes use still other marker types for the same purpose. These models should all use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the purpose is obvious and the classes can interoperate with Kotlin-generated callers.

Today PlayerPrivateData imports o.ApiApiOptionsOptional and uses it in four places: the Companion's public constructor, the static Companion initializer, the null cast in the no-arg constructor, and the four-argument constructor that takes a bitmask. The no-arg constructor delegates to that four-argument form with mask 3 and a null marker. Bit 1 nulls chatBan and bit 2 nulls liveBan. The marker is never read and only gives the constructor a distinct signature. Kotlin's own convention for this is DefaultConstructorMarker, so I'm switching the import and every parameter and cast to it. I'm not introducing a new local marker class, because kotlin.jvm.internal is already the type that Kotlin-compiled code passes for default-argument constructors.

The behavior stays the same. The mask logic, the null-cast calls and the AVAILABLE/UNAVAILABLE/NONE constants keep their current values. The same swap has to happen in the sibling models that still use ApiApiOptionsOptional, DefaultArgumentMarker or common.ConstructorMarker. Those include LiveItemAuthority, LiveResponse, LiveEndReason, the Lobby responses, RequestGetStarTalkList and PreferencesSerializer. Once nothing imports the old marker types, whether they can be deleted still needs checking. A test should check that new PlayerPrivateData() leaves both bans null, that the mask constructor nulls only the flagged fields, and that the classes compile against the Kotlin stdlib marker.